The design fragments (DesignFragment and DesignNewFragment) store their three start-up arguments in fields called mParam1, mParam2 and mParam3. Those are placeholder names. Nothing says that the first is the area shown in the district label, the second is the loop shown in the plate label, and the third is the content shown in the location label. Anyone reading or editing the header setup has to trace each field back to the view it fills. The fields should have names that say what they hold. Nothing about what the fragments show or how they behave should change.

Both fragments read three strings from their arguments in onCreate, keyed by ARG_PARAM1 to ARG_PARAM3, and keep them in mParam1 to mParam3. In onCreateView the first goes straight into districtName. The second fills plateName, or hides it with GONE when it is empty, null or "全部". The third fills contentName, or hides it with INVISIBLE under the same condition. The fields have stayed generic placeholder names even though each one feeds one specific header label. That makes the visibility logic hard to follow, and it is easy to mix up which value controls which view.

I'll rename the fields to mAreaName, mLoopName and mContentName, in that order. I'll do it in both DesignFragment and DesignNewFragment so the two stay parallel. I'm leaving the ARG_PARAM1 to ARG_PARAM3 constants and their "param1" to "param3" key strings alone. Callers probably build the argument bundle through those keys, and changing them would mean touching every place that creates these fragments, which is beyond a readability fix. The fields are private, so no other class can be affected. The comment in DesignFragment's onCreate and the comments in its onCreateView name the fields directly, so they need the new names too. Otherwise they would point at fields that no longer exist.

Behaviour has to stay exactly the same. A null area still leaves the district label empty. An empty, null or "全部" loop still sets the plate label to GONE. The content label still uses INVISIBLE, so it keeps its space in the layout. A quick check would start each fragment with arguments set to a name, to "全部", to an empty string, and to nothing at all. It would confirm that the text and visibility of the three labels match what they were before the rename.